When a table's content is refreshed, its selection goes back to the one last declared in composition. This happens when the rows are reordered, the row filter changes, the model is replaced, sorting is toggled or the selection mode changes. If the user has since clicked a different row, that click is lost and an unrelated row ends up selected. The table should keep the row the user actually selected and follow it to its new position. A second problem: if a window is shown in the same pass that first composes a table, the column layout the window produces never reaches the table's state. That layout should be recorded.

Each refresh runs through installContent with a selection to restore. Today the callers pass selectedRowIndices, which is the value last declared in composition. PreservingSelection, declareRowFilter, SelectionModeSetter and the model and sortable setters in TableNodeUpdater all do this. The selection mirror already follows the table through read = selectedModelRows(). If the user selects a row without the declared value being fed back yet, the refresh restores the stale declaration. I want these paths to pass selectionMirror.value, the selection the table last showed, in model rows. Restoring by model row is what lets it follow the item when the view order changes. One path has to stay as it is. In declare, write = { rows -> installContent(selectionMirror, rows, …) } applies a newly declared selection, so it should keep using the rows it is given. I could read the JTable's selection directly at each call site, but the mirror already holds that in model terms, and going through it keeps one source of truth.

The column-layout problem is about timing. When a Window is composed and shown inside the first setContent, the table lays out its columns during that apply. The change is reported while the owner thinks it is outside a frame, so it probably tries to settle inside the composition and the layout is dropped. I'll have setContent mark the root owner, found by walking parent links, as inFrame for the length of the call. That way such a report settles on a later frame. I'll restore the outer flag in a finally so nested owners and failures leave it correct.

Two rendering details belong in the same work. Cells are composed into panels in the renderer pane, so a cell whose content changes never repaints the table by itself. SwingApplier can take an onApplied callback, threaded through SwingCompositionOwner, and cell owners can pass table::repaint. Also, when setContent changes the column structure, the old TableColumns are replaced. Their CellContentRenderers should be disposed, or their compositions are left behind.

The tests should pin the new behaviour. In each case, call setRowSelectionInterval first, then change the content, then check the selection. After the reorder it should be at view row 1. After the filter drops Bob it should be at row 0. After the model is swapped under the ascending sort it should be at row 1. A window composed with a table in the same pass should leave state!!.columnLayout non-null, and the window needs disposing afterwards.